The splash screen code names the same cached version-config object two different, unclear ways. In the config fetch it is `versionInfoVob`, and when the cache is read back for the splash ad it is `versionobBean`. Both look like typos and make it hard to see that the two spots handle the same `XVersion` data. Please give them one clear, matching name. Behaviour should not change at all.

In `SplashActivity`, the config fetch takes the `XVersion` from `commonBaseBean.getVersionInfoVo()`. If it is non-null, it serializes it with gson into the "APP_BASE_INFO" preference. Later, `loadSplashAd` reads that same preference back and deserializes it into an `XVersion`, then parses its `extra` field into a `SwitchAdBean`. The first local is `versionInfoVob` and the second is `versionobBean`. Neither reads as a real word, and the mismatch hides that they are the same data going in and coming out of the cache.

I'll rename both locals to `versionInfo`, which matches the getter name without the "Vo" suffix. It fits both sites, since each is a plain method-local in a separate method, so nothing collides. This is a pure rename. The null check before writing, the `versionInfo == null ? null : ...` guard before reading `extra`, the preference key and the `apply()` timing all stay as they are. I'm not touching the `getVersionInfoVo` getter or the `XVersion` class, because other code probably depends on them. No new test is needed beyond making sure the project still compiles and the splash flow behaves the same with and without a cached config.